A CustomLabelPrintReport cannot be reliably sent through a Parcel, for example in an Intent extra or a Bundle. The class implements Parcelable and writes its fields, but reading one back out of a parcel fails. Reports need to round-trip intact, keeping key, template name, type and user. A test should guard this.

CustomLabelPrintReport implements Parcelable. Its writeToParcel writes its fields, including user, and it has a constructor that takes a Parcel. Its companion object, though, only holds the print-type constants such as PRINT_TYPE_NONE, PRINT_TYPE_CUSTOM and PRINT_TYPE_CLONE. Android unparcels a Parcelable through a static CREATOR field. In Kotlin, that field appears when the companion is named CREATOR and implements Parcelable.Creator. Without it, readParcelable cannot rebuild the object, and it throws when it looks for CREATOR.

I could add a separate nested CREATOR object, or switch to @Parcelize. The existing hand-written Parcel constructor and writeToParcel suggest the smallest fix instead: rename the existing companion to CREATOR and implement the interface. createFromParcel calls the Parcel constructor, and newArray returns arrayOfNulls. The constants stay in the same companion, so callers using CustomLabelPrintReport.PRINT_TYPE_* are unaffected. I should still check that the read order in the Parcel constructor matches the write order.

The test in DatabaseSyncerTest fills key, templateName, type and user. It then writes the report with writeParcelable, resets the data position, reads it back with readParcelable, and asserts that all four values survive.